The add-money voucher screen no longer lines up with the code around it. Its data binding for the voucher variable is typed to a placeholder holder rather than the fragment's click handler. The fragment also still calls a profile-hiding helper and view-model voucher methods that have been replaced elsewhere. The screen should compile again and wire its clicks to the real click handler. Loading the voucher list and redeeming a recharge voucher should keep working as before.

Today VoucherFragment assigns a ClickHandler through the Kotlin property form, `binding.voucher = ClickHandler()`. The binding's voucher variable, though, is declared as VoucherFragment.EmptyHolder, so the layout's click callbacks never reach ClickHandler. Since ClickHandler is presumably not an EmptyHolder, the assignment probably does not type-check at all. The fragment also calls hideProfile. It fetches vouchers through homeViewModel.loadVoucherList(result) and redeems through viewModel.addRechargeVoucher inside viewModelScope.launch. Those entry points appear to have moved, with the loading logic now living in com.mitetix.dashboard.

I am retyping the binding variable to ClickHandler in both the abstract binding and its implementation class. That covers the field, the abstract setVoucher, the override, and the cast in setVariable for id 4. The alternative is to make ClickHandler extend EmptyHolder, but that keeps a misleading type in the layout contract. I am also switching to an explicit setVoucher(ClickHandler()) call, which makes it clear which setter the fragment depends on.

For the data calls I am using VoucherListLoader(result, viewModel)() and addRechargeVoucherContinuation(result, viewModel, ...). I keep the same MutableLiveData results and the same observeInOwner handling, so dialog dismissal and branching stay as they are. I am also replacing hideProfile with setProfileVisibility(View.GONE). The layout XML's variable type needs a look so it matches. A test should check that clicking the voucher actions calls ClickHandler. It should also check that list and redeem results still reach the observers, including error outcomes, which must clear the loading dialog.